The notifications test covers a failed daily-push toggle: it checks that the "sorry, try later" message shows and that the user's pushDiaria flag stays true. It never checks that the progress dialog goes away afterwards, so a spinner stuck on the inbox screen would pass unnoticed. The test should fail in that case.

Right now the test clicks the daily toggle and waits up to 5000 ms for the screen to show the sorry_try_later string. It then asserts that user still has pushDiaria set to true, resets the OneSignal app id, and stops the backend. Nothing checks the loading indicator. If the error path shows the message but never dismisses the DelayedProgressDialog, the test still passes.

The least invasive check is to look the dialog up by its tag in the inbox fragment's child fragment manager and assert that it is null. This belongs right after the pushDiaria assertion and before the backend teardown, while the failure state is still on screen. I am assuming the dialog is added under DelayedProgressDialog.TAG through the inbox's child manager. That needs a quick look, because if it is attached to the activity's manager instead, the lookup would be null no matter what. I need to import DelayedProgressDialog, and assertNull is probably already statically imported next to assertTrue.